Category icon filenames come out wrong on devices set to some languages. Turkish is one example, where "I" does not lower-case to "i", so the computed name no longer matches the bundled asset and the icon fails to load. Category names should map to the same filename on every device, whatever the user's locale.

Right now formatCategoryToFilename turns hyphens and spaces into underscores, drops commas, and then calls toLowerCase() with no argument. That uses the device's default locale, and the comment even says so. Under a Turkish locale, for example, an uppercase "I" becomes a dotless ı. "Food, Drinks-Bar" has no uppercase "I", but a category that does would then come out as something other than its ASCII name, and the lookup of the resource or file with that name would miss. The filenames are fixed ASCII identifiers and not text for display, so the locale should play no part. I'll pass an explicit locale, Locale.US, import java.util.Locale, and rewrite the comment to say the device locale is ignored. I pick Locale.US over Locale.ROOT because it is a common convention in Android code, and for this ASCII input both give the same result.

Other helpers in this class, such as formatColorToFilename, and any callers elsewhere that build filenames the same way probably need the same check. A test should set the default locale to Turkish and assert that "Food, Drinks-Bar" still maps to "food_drinks_bar". It should also cover a category that contains an uppercase "I", and restore the default locale afterwards.